The order and user presenters, including the insurance-detail one, talk to the MVP/network library through unclear one-letter names: a base presenter `h`, a view accessor `c()`, helpers on `g`, a subscriber `a_2` and an error type `d`. Nobody can tell what a call like `g.a(c())` does without digging into the library. That makes these presenters hard to review and easy to get wrong.

I want every presenter to use the library's descriptive API for the base presenter, view access, scheduling, response transforming, subscriber and error type. Runtime behaviour must stay exactly the same.

InsuranceDetailPresenter extends `h<InsuranceDetailActivity>` and reaches its view through `c()`. Its load method chains two requests. It fetches `getProductRelation(orderId)` and composes `g.d()`. Then a flatMap stores the product on the view with `setProduct` and returns `getOrderDetail(orderId)`. After that it composes `g.a(c())` and the view's `bindToLifecycle()`, and subscribes with an `a_2` whose `onFail(d)` is empty. Success hands `result.getData()` to `showCardList`. None of this is wrong. The problem is only that `h`, `c`, `g`, `a_2` and `d` say nothing about their role.

The library's readable names fit the roles:
- `XPresent` is the base presenter, and `getV()` is the view accessor.
- `XApi.getScheduler()` is the threading transformer, in place of `g.d()`.
- `XApi.getApiTransformer(v)` is the response transformer that takes the view, in place of `g.a(v)`. OrderListPresenter uses the no-argument `g.c()`, which becomes `XApi.getApiTransformer()` without the view. I have to keep those two overloads apart and not merge them.
- `ApiSubscriber` is the subscriber and `NetError` is the failure type.

I'm doing a straight rename and not wrapping the old names in helpers. Helpers would keep both vocabularies alive and hide nothing useful.

Order matters more than naming here. The scheduler compose stays before the flatMap, and the transformer and lifecycle composes stay after it. `setProduct` must still run inside the flatMap, before `getOrderDetail` is requested. The "重新投保" listener attached in `showCardList` relies on the product already being set. The card request still never starts if the product request fails. `onFail` stays an empty override with the new parameter type, because failure handling isn't part of this task. A null card list still passes straight through to `showCardList`. The comments in the method describe behaviour that doesn't change, so they stay.

The same mechanical swap has to happen in OrderListPresenter, OrderPayPresenter, SubAttendancePresenter and the other presenters that import from the old names. After that, any remaining reference to the old names probably needs a project-wide search. Tests should check the following:
- the project compiles against the new names;
- `setProduct` is still called before `showCardList`, and the second request is skipped when the first one fails;
- OrderListPresenter still resets the page to 1 and clears no-more-data on refresh, and still passes the refresh flag through.